On older Android versions, the page hosted by MercuryActivity should react only to messages the app itself broadcasts. Today it is not pinned down that a broadcast on the com.renmelor.mercurylib.BROADCAST action sent by some other installed app is kept away from the page on those systems. Such a message must not turn into a javascript: call to the registered handler, while the app's own broadcasts must still arrive. This includes after the activity pauses and resumes, so in-page messaging keeps working across every supported version.

MercuryActivity listens for broadcasts on com.renmelor.mercurylib.BROADCAST and forwards the "msg" extra to the page as a javascript: call to the handler registered through jsc.registerMessageHandler. On current API levels the receiver can probably be registered so that only the app's own broadcasts reach it. The older branch, which an SDK_INT of 22 exercises, probably has no such option and needs a look: I expect it lets any sender's broadcast on that action through.

I want a way of keeping out other senders that works at every level the activity runs on. Checking the sender inside onReceive is not something old platforms reliably allow. So I will probably rely on a permission held only by the app, or on making the app's own sends explicit, on the older path. Whatever I choose, the app's own sending side has to change with it. That way the existing broadcast helper and real callers keep getting through. I also need to confirm that re-registering after a pause and resume keeps the same restriction, not the open form.

The new test lowers SDK_INT to 22 only while the activity opens, and restores 35 in a finally block so other tests are not skewed. It installs a second package and sends the message from that package's context. After idling, the last loaded URL must not start with "javascript:". Then a broadcast from the app itself must still produce javascript:h({type: 7, data:[2]});. In the existing pause and resume test, I add a delivery check after resume. It pins down that the re-registered receiver still forwards the app's own messages.